The explore search jobs view model still types its two schedulers and its feed stream with opaque names (m_2, e_2) and chains the feed transforms through an unreadable method y. Neighbouring view models are moving to the plain reactive library types, Scheduler and Flowable, with map. This one should match them so its constructor signature agrees with the callers that now pass Scheduler. Its behaviour must not change: same transforms, same order, same registration.

Right now ExploreSearchJobsViewModel takes two hh.m_2 schedulers and hands them to the ScreenViewModel super constructor. It pulls getExploreFeed() from ExploreFeedRepository and passes the result through y(MappingFilter.VARIANT_19), then y(ListTransforms.VARIANT_18). The result, typed hh.e_2, is registered with registerFlowable under ExploreSearchJobsViewState, and resetBackEvents() runs last. The sibling view models, ExploreSearchPresenter and ExperienceDetailsViewModel, are switching to io.reactivex.Scheduler and Flowable with map in the same way. That suggests y is the mapping operator and m_2 is the scheduler type. So I should make the same move here, or this constructor will no longer fit whatever now passes Scheduler instances.

The fix is narrow. I swap the m_2 import for io.reactivex.Scheduler and add io.reactivex.Flowable. I retype both constructor parameters, declare the local as Flowable and replace each y with map. I keep MappingFilter.VARIANT_19 first and ListTransforms.VARIANT_18 second, because the chain has to end in the view-state type that registerFlowable is keyed on. I don't touch the null checks, the field assignment or the resetBackEvents call. I keep using a raw Flowable, like the siblings. Adding generics would mean knowing the transform types, and I haven't checked those.

Before this compiles I need to confirm three things. getExploreFeed() must now return a Flowable. ScreenViewModel's constructor and registerFlowable must accept the new types. Both transforms must implement the reactive Function interface. A test should build the view model with test schedulers and a stubbed repository feed. It should then check that a feed emission comes out as an ExploreSearchJobsViewState, mapped through both transforms in order.